The victory-script handler, which gives out equipment, items, gold and experience after a battle, no longer matches the names used elsewhere in the scripting and game code. It still reads script integers, reaches the inventory, filters equipment by subtype and grants experience through older member names. Other classes, including the built-in script functions and the new script-engine tests, already use the current names. The handler should build against those names and keep its behaviour exactly: the same arguments in the same pop order, the same messages and the same experience split. Until then the script-engine tests cannot run.

CommandHandler runs the victory script's commands. It pops IntValue arguments from the vector with ScriptEngine.popArg and reads them with asInt. It picks random equipment by matching Inventory.equipments entries on type and subtype. It adds items through the inventory it gets from fighters.game.data.getInventory(). distributeExperience hands each fighter experience divided by team size through stats.levelUp and prints a level-up message when that returns true. BuiltinFunctions and the new ScriptEngineTest now read integers with getValue, and the test's Recorder overrides execute rather than invoke. So the handler is the one place still using the old spellings, and the whole set of classes will not compile until it matches.

The fix is a rename, not a redesign. asInt becomes getValue wherever an argument is popped. The game object's inventory holder is reached as fighters.game.game. levelUp becomes addExp, and I keep the boolean result in the if so the level-up message still depends on it. For the equipment filter, the existing item branch already passes data.total into the subtype slot of world.addEquipment. So total is probably the field that holds the subtype, and I compare against it instead of subtype. That keeps the two branches reading the same field. I considered adding compatibility aliases on IntValue or the stats class so the old names keep working. That would leave two names for one thing and hide which one is current, so I am renaming the call sites instead.

Behaviour has to stay identical. The pop order matters: case 0 pops type then subtype, and case 1 pops id, type and count, then inhr only when type is 1. Reordering any of these would silently shift script arguments. The truncating division of experience by thisTeam.length stays as it is. So does the level-cap notice, which does not skip the experience call. The comment above that call still says levelUp, so I should reword it to match the new name. The cast to IntValue still throws if a script passes a non-integer, and that is unchanged.

Beyond this class, I need to check that Game really exposes the inventory holder as game. I also need to check that the stats method named addExp returns a boolean with the same meaning as levelUp did. I should confirm that equipment entries carry total with the value that subtype held. This handler extends Action, so if Action's abstract method was renamed from invoke to execute, as BuiltinFunctions suggests, this class's dispatch method probably needs the same rename. That still needs a look.

A test should drive the handler through ScriptEngine with a small party. It should pin down argument order for the item and gold commands, including the extra inhr pop only for type 1, and the gold message text. It should check the experience split, for example 100 among 3 giving 33 each, and that a level-up message appears only when the stats call reports a level gained.